The application singleton can be reached under several names: ConfigHolder.getContext(), ConfigHolder.appHolder, a context property on the instance, and ConfigHolder.instance. The shared-preferences helper also goes by several names: the KeyValueStore and SPUtils import aliases and SharedPreferencesHelper.getInstance(). Readers have to check that these all point at the same object, and the casts this invites are noise. Each should be reachable through one canonical name, with the same behavior as today.

In SplashActivity the application shows up under two names. jumpToMainActivity broadcasts "clearactivity_action" through ConfigHolder.getContext(). initApplication casts that same context back to ConfigHolder before calling init(). The cast only works because getContext() returns instance anyway. The agreement branch reads "agreementDialogIsClick" through KeyValueStore. That name is an import alias of SharedPreferencesHelper, and the file already imports SharedPreferencesHelper under its real name as well. So one object has two names in the same file.

I'm removing the redundant accessors at their source: getContext(), appHolder and the context property on ConfigHolder, plus getInstance() on SharedPreferencesHelper. A deprecation shim would leave every alias in place. Deleting them makes the compiler point me to every caller. After that, callers use ConfigHolder.instance directly. Since ConfigHolder is an Application, and so a Context, sendBroadcast and init() can be called on it without any cast. Keeping getContext() and dropping only the cast would have been less work, but it would leave two spellings in the codebase.

Every other caller has to move in step. Java code that calls instance.getContext() should use instance directly. The isNetworkAvailable helper, which reads appHolder.context, needs the same change. Aliased imports of SPUtils, ChannelUtil and WebActivity elsewhere should switch to the real names. The broadcast action string and the preference key stay exactly the same. Behavior doesn't change, so the check is a clean build plus the agreement flow and a relaunch. That should show the broadcast still fires, init() still runs once consent is given, and the stored "agreementDialogIsClick" flag is still read from the same preferences file.